The HUD clock spinner no longer builds against the current libGDX scene2d API. Its draw override still takes a SpriteBatch, its animation is a raw Animation, and its shrink-then-hide action is built with single-letter Actions calls whose meaning is unclear and which the library does not provide. I want the spinner to compile and behave as before: it shows at full scale, shrinks to nothing over ten seconds, then hides. The other HUD and effect actors are being moved to the same API.

When shown, the spinner sets itself visible at scale 1.0 and adds an action built as Actions.a(Actions.c(0, 0, 10.0f), new HideAction(this)). Matching the other files that are being moved, a is a sequence and c is a scale-to, so the meaning is: scale to zero over ten seconds, then run HideAction. I will write it as Actions.sequence(Actions.scaleTo(0, 0, 10.0f), new HideAction(this)) so the order and timing stay the same. The draw(SpriteBatch, float) override is the main break. Actor.draw now takes a Batch, so the @Override fails to compile, and without that annotation the method would never be called. I will change the parameter and the import to Batch. The body only advances elapsed and angle from the frame delta, so it should not need changes. I will also type the field and constructor as Animation<TextureRegion> to match the generic API. That probably lets the frame lookup in draw return a TextureRegion with no cast, but I still need to check that.

The frame setup, the ten-second minute-hand turn and the scale reset stay as they are. A test should check two things: that the spinner's scale reaches zero after ten seconds of stage time, after which HideAction leaves it hidden, and that stage drawing really calls the Batch draw override, so that elapsed and angle keep advancing.